When I press back from the client due-dates screen after picking a client, the start screen reopens on the wrong tab. It should reopen on the clients tab, like the other client screens, so users land where they came from. The tab numbering has apparently shifted.

Right now `onKeyDown` in `ClientesVencimientos` handles KEYCODE_BACK in one way. If `Actividad` is "SELCLIENTE", it starts `EsperaInicio` with ACTIVIDAD "CLIENTESVENCIMIENTOS" and TAB 1. In every case it then finishes and consumes the key. Tab 1 no longer points at the clients section. That is probably because the tabs in `EsperaInicio` have moved up by one. The other client screens (`ClientesConsultar`, `ClientesEstadisticos`, `ClientesVentas`) are moving to TAB 2 at the same time, and `ArticulosConsultar` is moving from 2 to 3.

The fix is just to pass TAB 2. Routing back through the actual `EsperaInicio` tab layout would be a bigger refactor that this bug doesn't need. I update the comment to match. When `Actividad` is null or anything other than "SELCLIENTE", the screen still simply finishes. A test should pin that back from the SELCLIENTE path sends TAB 2 with the right ACTIVIDAD. It should also check that the other paths launch nothing. It's still worth confirming how `EsperaInicio` maps TAB values to its tabs.